On the user profile screen, taps on some controls probably do nothing when the screen is built from the layout that names its views in snake_case (iv_avatar, tv_say_hello, layout_follow and so on). The owner's avatar edit, say-hello, follow, send-gift, partner avatar, back, partner room and background card should behave the same whichever of the two layouts is in use. Without this, following someone from their profile silently fails.

UserInfoMainFragment routes every tap through onViewClicked, which switches on view.getId() and only knows the camelCase ids: imgAvatar, tvSayHello, layoutFollow, ivSendGift, imgCp, imgTitleBarBack, tvPeldaNex and layoutBg. A view carrying a different id falls through to default, so the handler runs and nothing happens. The fields the fragment holds, such as mLayoutFollow, are probably bound to views whose ids follow the snake_case naming, and those ids never match any case. A follow tap then does nothing, and the follow button never goes invisible after the follow. I still need to check which layout each screen inflates and how the click binding is wired.

I'd rather not rename ids in one layout, since other code may look those views up by name. So I add the snake_case id as a second case label beside each existing one: iv_avatar, tv_say_hello, layout_follow, iv_send_gift, iv_avatar_cp, iv_bar_back, view_pelda_nex and layout_bg. Each pair shares the same body, so the isOwn check on the avatar, the isEachOther check before opening chat, the null checks on getRcpUserData, and activity.finish() on back all stay the same. A test should open another user's profile, click mLayoutFollow, wait for the backend, and confirm the follow button becomes invisible and the follower shows up on the other user's fans list.